The repository's network flows catch every Throwable, and that includes coroutine cancellation. When a screen is closed or a collector stops early, the cancellation is recorded in Crashlytics as a crash and turned into a GenericException failure. It may even be emitted into a flow that is already cancelled. This fills crash reports with noise, shows users bogus errors, and breaks structured cancellation. Cancellation should pass through untouched in every repository call. Real network and server errors should map to the same failures as before. The image URL flow should also behave correctly when a collector stops early.

Every repository method has the same shape. It awaits a Deferred from the api, maps the HTTP status to a Result, and wraps all of this in a try that catches Throwable. The catch records the throwable with ResultSettings.crashlytics, then emits NoInternetConnectionException for no-connection and unknown-host errors and GenericException for anything else. One block has no UnknownHostException branch. The last one, which sits outside a flow builder, keeps only NoInternetConnectionException. Catching Throwable also catches CancellationException. If the collecting scope is cancelled while `await()` is suspended, the cancellation is swallowed, logged as a crash, and replaced with a failure emission.

The image URL flow has a second problem. Its emit calls sit inside the try. If the downstream throws out of emit, the catch grabs that exception and calls emit again. That happens when the collector fails, or when an operator like `first()` or `take()` aborts the flow. It records the exception and emits a GenericException, which breaks flow exception transparency. Kotlin then reports that as an error of its own.

For cancellation, the simplest fix that keeps the existing mapping is to rethrow CancellationException as the first statement of each catch, before anything is recorded. I considered narrowing the catch to specific exception types, but the current contract maps any unknown throwable to GenericException, and callers probably rely on that. Adding a rethrow guard changes only the cancellation path. I use kotlinx.coroutines.CancellationException, which is the same type as the java.util.concurrent one, so all cancellation subclasses match.

For the image flow, I turn the try/catch into an expression that produces a nullable `Result<String>`. Each branch returns a value and nothing is emitted inside the try. After the try, I emit the result only when it is not null. A 200 with a null body still yields null and emits nothing, which matches the existing comment, and every status keeps its failure type. Exceptions thrown by the downstream during emit now reach the collector and are no longer caught. The other flows still emit inside their try blocks. The cancellation guard covers the abort signal from `first()` and `take()`, because that signal is a CancellationException. A collector that throws an ordinary exception would still be caught there. Those methods need a look afterwards to see whether they should get the same restructuring.

One edge case: a `withTimeout` around a collection throws TimeoutCancellationException, which is a CancellationException. It now propagates and no longer becomes a GenericException. That is the correct coroutine behaviour, but any caller that depended on the old mapping should be checked. The TimeoutException import refers to a different type, and that mapping does not change. Nothing else in the file needs to change apart from the new import.

Tests should cancel the collecting job while `await()` is suspended and assert three things: the job ends cancelled, nothing is emitted, and Crashlytics records nothing. For the image flow, `first()` should return the success value without a transparency violation, a 200 with a null body should complete empty, and the status-to-exception mapping should stay the same, including unknown host mapping to NoInternetConnectionException.